The harbor logic has accumulated noise that makes it harder to read and review. Some casts are redundant: an int cast on a value that is already an int, and a cast of a freshly created boat to the trade-vehicle type. The counter that times cargo unloading is named "porters" even though it counts ticks. I want this cleaned up so the code says what it does, with no change in behaviour. Candidate rotation, boat choice by catch parity and the 100/600 unload timing must all stay exactly as they are.

In the harbor build step, the candidate is chosen by taking `Math.floorMod(time / 1200L, candidates.size())` twice. The first call is used as-is, and the second is wrapped in an `(int)` cast. `floorMod` with a long and an int argument already returns an int, so the cast adds nothing. It also makes the two calls look different when they are identical. I drop it so both reads visibly pick the same candidate.

The boat spawn picks `CRAB_BOAT` or `FISHING_SKIFF` based on whether `harbor.catches` is even, then casts the `m_20615_(level)` result to `TradeVehicleEntity`. The surrounding building and soldier helpers are losing the same kind of cast, which suggests the `ModEntities` accessors now carry their concrete entity type. I still need to confirm that both boat registrations are typed for `TradeVehicleEntity`. If they are not, the ternary infers a wider type and the code will not compile without the cast. I would rather learn that from the compiler than keep a cast that hides a typing gap. The null check after creation stays.

In the unload routine, the local `porters` holds the "HarborUnloadTicks" value, which grows by 20 per call. The comment already describes it as a counter with thresholds of 100 and 600. I rename it to `unloadTicks` and leave the persistent key, the increment and both comparisons untouched, including the distance check against 4.0 from the bank. None of this should change runtime behaviour. What I need is a clean compile plus the existing harbor and region game tests still passing. The checks that matter most are that a boat still spawns at the port and that the courier is released only after the unload tick thresholds are reached.